On a first start, the app should show the restaurant's own profile entries once the restaurant has been loaded. Today Application.openedRestaurantDetails is read only once at startup, so it stays empty or out of date after Splash saves a restaurant. As a result the profile misses entries such as Dine in History, Reservation History and Credit.

Right now Application.onCreate copies myPreferences.currentRestaurantDetail into the mutable openedRestaurantDetails field once. On a first install nothing has been saved yet, so the field is null. When Splash or Home later calls saveCurrentRestaurant, the field is not updated, and anything that reads it, such as the profile menu, behaves as if there were no restaurant. I could make every saver also assign the field, as the test helper does now. That leaves two sources of truth that can drift apart. Instead I'll turn openedRestaurantDetails into a read-only getter that delegates to myPreferences?.currentRestaurantDetail, and drop the assignment in onCreate. The getter returns null if preferences aren't initialised yet.

Any code that assigns Application.openedRestaurantDetails will stop compiling, so those places need a look. The ProfileTest helper startOnLogin should just save the restaurant through preferences. Each read now goes to preferences, which probably means deserialising every time, and that cost is worth checking. A new test should cover a first start where only the fetched restaurant has dine_in enabled, and check that the profile lists Dine in History, Reservation History and Credit.